Screens that need the app's own settings or the latest published app version have no way to reach them from the shared app dependencies. Settings such as on/off flags can't be read or changed, and there's no version check. Both should be available from the same place as the other app-wide services.

AppDependencies currently builds the API holder, the chat connection and the call controller from the application context and the session. It exposes the account side, the connection and the call controller. It offers nothing for the preference store. SettingsRepository already wraps the app's data store as a flow of Preferences, and I'm giving it a setFlag for on/off settings. Callers still need one shared instance of it. I'll build a SettingsRepository from context.getApplicationContext(), as the call controller does, so it doesn't hold an activity, and expose it as a public final field named preferences.

For the version lookup I won't create a second API client. The existing apiHolder already carries the API service and session, so a getVersionSource accessor just returns it. The field stays private-ish, and callers see it only as the version source. The screens that read the latest version and collect settings (probably through SettingsCollector) still need wiring, which happens elsewhere. A test should check that the preferences instance wraps the application context and that getVersionSource returns the same ApiHolder the account side uses.